Every GUI test that talks to the local tax server repeats the same setup by hand. It creates a temporary folder, starts the server in it, and then stops the server, clears the `wsUrl` property and closes open windows in its own teardown. The copies have already drifted apart: one test guards against a null server, and another never closes its windows. I want one shared fixture that gives each test a running server in a fresh folder and always cleans up after it. Tests should then stay short and consistent, and leftover servers or frames should stop leaking from one test into the next.

Today each test class declares a `TemporaryFolder` rule and a `TaxServer` field, and it starts the server with `server(tmp.newFolder())`, either at the top of the test body or in `@Before`. An `@After` method then stops it and calls `System.clearProperty("wsUrl")`. Most of these teardowns also call `closeAll()`. In `CwbbBcpzTest` the teardown checks `server != null` and skips `closeAll()`. The result is the same lifecycle copied everywhere, with small differences that are easy to get wrong and that leave state behind when they are.

The clean fix is a JUnit rule in `GuiTestSupport` that owns this whole lifecycle. Before the test it creates the folder, starts the server and sets `wsUrl`. Afterwards it closes all windows, stops the server and clears the property, and it does this whether the test passes or fails. I prefer a rule to a shared base class because these tests already use `@Rule` and have no common superclass, and a rule composes with their existing `@Before` methods. A static helper would not help much, since the teardown is the part that keeps diverging. I keep the field name `tmp` so calls like `new LocalDb(tmp.getRoot())` keep working. That means the rule has to expose `getRoot()`, which is probably easiest if it extends `TemporaryFolder`.

Ordering needs some care. `SearchNsxyInfoFrameTest` starts the server in `@Before` and builds its frame right after. `ZhcxPaneTest` reads `System.getProperty("wsUrl")` on the line right after starting the server. A rule's `before` runs ahead of `@Before` methods, so both still find the server up and the property set. Teardown has to close windows before stopping the server, as the existing teardowns do, so frames don't hit a dead endpoint while they are being disposed. The rule's cleanup also has to run even if startup fails partway through, so it must not throw on a server that never started.

`CwbbBcpzTest` needs more than the mechanical swap. Its `eaiFieldsMapToTheMessagesNodes` test only checks `installDataMap` over `convertOtherToNf`, with no server involved. Under a class-level rule it would start a server for nothing. The voucher test already renders the filled template to PDF. Asserting that the text also contains the taxpayer code `440100000000001` covers the cell that `convertOtherToNf` adds, end to end. So I drop the pure mapping test, extend the PDF assertion, and remove the now-unused `assertEquals` import. The class will also gain the `closeAll()` it was missing, which does no harm there.

The same swap applies across the other server-backed tests: `ZhcxPaneTest`, `CwbbbsqkcxFrameMgrTest`, `AgentFrameTest`, `XgmmDialogTest`, `SearchNsxyInfoFrameTest`, `CwxxBsMgrTest` and probably more. Each loses its `TaxServer` field, its teardown and the imports for `After`, `TemporaryFolder`, `TaxServer`, `server` and `closeAll`. Whether the static `server(...)` helper still has other callers needs a look before I remove it. The existing test bodies pin down the behaviour: each one must pass unchanged with the rule in place. If the rule fails to reset `wsUrl` or close windows, the tests that run after it in the same JVM will start failing.